The EWS email-message converter and the post-item converter each build a Message by copying the same long run of generic item fields. That run covers id, item class, subject, body, importance, categories, attachments flag, created/modified/received timestamps, draft flag, follow-up flag and the size extended property. The duplication means a fix or a new common field must be made twice, and the two can quietly drift apart. The common item fields should be mapped in one place, with each converter adding only what is specific to its item type. Output must stay the same.

Today the dto2row lambda in the email converter creates a new Message and sets thirteen fields read from methods every EWS Item exposes. These are getItemClass, getSubject, getHasAttachments, getDateTimeCreated, getLastModifiedTime, getDateTimeReceived and getIsDraft, plus the helpers id, body, importance, categories, flag and sizeProperty in EwsItemConverters. The post-item converter repeats that same block almost line for line. Only a few things are really email-specific: sent time from getDateTimeSent, receipt flags, and to/cc/bcc recipients. The post converter differs by using getPostedTime, and it also sets internet message id, from and sender.

I'll put the shared mapping into a package-private static factory on EwsItemConverters that takes an Item and returns a populated Message. That class already holds the per-field helpers, so the new code sits next to id, body, timestamp and the others. A common base converter class is the alternative, but both converters already extend AbstractConverter with different type parameters. A static helper avoids a new layer in that hierarchy. Each converter then starts from the helper's result and layers on its own setters. Flag and sizeProperty move into the helper too, so the tail of each lambda only sets type-specific fields before returning.

The field set must not change. Every moved setter that used CommonUtils.readValue(…, null) keeps that wrapping, so a failing getter still yields null rather than throwing. The setter order inside the helper doesn't matter, since each sets a distinct field. A test should convert an EmailMessage and a PostItem with known properties and compare every Message field against the values expected before the refactor. It should also check an item whose getters throw, to confirm the null fallbacks still apply.